Every time the app starts, players see the privacy consent screen again, even if they already tapped agree on an earlier launch. Once a player agrees, the choice should be remembered so that later launches go straight into the game without asking again.

Right now onCreate checks m_need_privacy to decide between launchGodotScreen and the consent screen, but nothing ever sets that field from stored state. Its default probably leaves it true on every launch, so the consent screen always appears. The yes_button listener shows a toast and launches the game, and the choice is lost when the process ends. The fix is to persist the flag. I'll open a small SharedPreferences file named "privacy" in onCreate, read "need_privacy" with a default of true so that a fresh install still asks, and write false with apply() in the yes handler before launching. SharedPreferences is enough for a single boolean, and a database would be overkill. Declining ends the process, and nothing should be written on that path, so the player is asked again next time.

The read has to happen after setContentView but before the m_need_privacy check. The test should accept consent, then start a second activity and assert that it goes straight to GodotApp and finishes.